Deleting a dynamic from its detail screen only updates some lists. Other dynamic lists that stay open behind, such as the circle feed or search results, keep showing the deleted post until they are refreshed. Every open list should drop the deleted dynamic at once, so users never see or tap a post that no longer exists.

FgCircleDynamic observes the shared LiveData holders on ActDynDetails and elsewhere, namely dynDetailModelLiveData, squareModelLiveData, shareDataLiveData and editDynContentLiveData. It clears them on resume and removes itself as observer in removeObserver. It never subscribes to delDynLiveData, the holder ActDynDetails uses for deletions, so a delete made in the detail screen never reaches it. I'm keeping to the existing pattern. The fragment already implements Observer<Any>, so I register `this` on delDynLiveData next to the other subscriptions and remove it in removeObserver. Forgetting the removal would leak the fragment, because these holders outlive it. The onChanged branch that handles the deletion payload still needs a look. It should probably remove the item from the adapter by dynamicId.

The same gap exists in FgComDynamic, FgLocationDyn, ActLabelDetail and SearchTypeListActivity. Each needs the paired observe and removeObserver, and FgLocationDyn's comment about how many holders it drops needs updating. A test should open a search list behind the detail screen, delete one of two dynamics, and assert that only the kept id remains in that list's adapter.